The edit account screen has several problems. Tapping save while offline still shows the progress dialog. Images may be uploaded even when the form fails validation, so files go to the server for an edit that is never sent. The profile photo and logo load at a tiny fixed size, so they look blank or smeared. The saved user info is observed for the whole life of the host activity rather than the fragment's view, so updates can reach a view that no longer exists. Saving should behave correctly, and images should display at their real size.

In call_to_editUserInfo_API, showProgressDialog runs first and the check on Internet_ConnectivityReceiver.isConnected comes after it. An offline save therefore puts up a dialog, and whatever the offline branch does, the user briefly sees a spinner for a request that never starts, or a spinner that may not go away. I want the connectivity check first, using the isInternetConnected() helper, with showProgressDialog inside the connected branch. Then the dialog only appears when a token refresh and the request actually begin.

The image uploads are started in the click handler for save_AccountSetup, before updateInfo is called. updateInfo is where the form fields are copied into userInfo_Model and, probably further up, where validation decides whether call_to_editUserInfo_API runs at all. Because the uploads come before that decision, an invalid form still sends the photo and logo and raises apiRequestCount for a save that will not happen. I am moving the two upload calls into updateInfo, just before call_to_editUserInfo_API, so they only run on the path that actually submits the edit. The existing comment explains why the uploads must start before the edit request: each upload raises apiRequestCount right away, so the edit result cannot end the progress while an upload is still pending. That ordering still holds, so the comment moves along with the calls. The guards stay the same: a picked file and a non-empty upload url, with 1 for the photo and 2 for the logo. In the click handler I leave a short note that validation and uploads now both live in updateInfo.

One edge case needs a look. The uploads now run before the connectivity check inside call_to_editUserInfo_API. How uploadProfileImage behaves offline, and how it affects apiRequestCount, is worth checking. I am not changing that here.

For the images, resize(1, 2) decodes the photo and logo to one by two pixels, which is useless for display. Picking other fixed dimensions would still ignore the real view size. Using fit() with centerCrop() lets Picasso measure image_profile and image_logo and fill them without distortion. fit() defers loading until the view is laid out, which suits these views. noPlaceholder and noFade stay as they are.

The LiveData from selectUserInfoByID is observed with requireActivity() as the owner, and the comment next to it says so outright. If the fragment's view is destroyed and recreated while the activity lives, a new observer is added each time. Old observers keep firing into views that are gone. Switching the owner to viewLifecycleOwner ties each observer to one view instance, and I update the comment to match. This assumes the observation is set up after onCreateView, which I should confirm, because viewLifecycleOwner throws before the view exists.

Tests should pin down several behaviours. Saving offline shows no progress dialog. A failing validation starts no image upload. A valid save with both files and urls starts both uploads before the edit request. Replacing the fragment's view does not leave extra observers delivering to the detached view. Finally, the loaded photo and logo should fill their views instead of appearing as a sliver.